In drawCenteredText, any line that has a capital "T" anywhere in it gets centered with its first character cut off, so ordinary text gets mangled. Only lines that begin with "T" should be centered. Lines beginning with "D" should be drawn from the shared left edge with their two-character prefix hidden.

Right now drawCenteredText tests text[i].indexOf("T") != -1. That is true for a "T" at any position, so a line like "Press To start" gets centered and loses its first letter. The "T" marker is clearly meant to be a prefix, so the check should be indexOf("T") == 0. A "D" line currently falls into the else branch and is drawn whole, marker and all. I want it drawn at the same left edge x, with the same yOffset + i * lineHeight spacing, but without its first two characters. That is probably a marker plus a separator, though I should check the callers' strings to confirm.

startsWith would read more cleanly than indexOf == 0. Either one works, and I'll keep the file's existing indexOf style. substring(2) throws on a bare "D" of length one, so callers need to supply at least two characters. Tests should cover four cases: a mid-line "T" stays left-aligned, a leading "T" is centered without its marker, a "D" line loses two characters at x, and plain lines keep their spacing. I'll also update the doc comment to describe this.